The first parameter of InstagramViewModel.callUserInfoApi is named accessToken, but callers pass the OAuth authorization code from the redirect, not a token. The misleading name invites mistakes. It should be called what it is, with no change in behaviour.

callUserInfoApi takes an accessToken string and forwards it, through getString, as the last argument of the request, after clientId, clientSecretId, grantTypeParam and redirectUrl. A grant-type parameter next to a redirect URL means an OAuth code exchange, so the value is the authorization code being traded for a token. Calling it accessToken mixes it up with the token that comes back in mResponse. I'll rename the parameter to code and pass getString(code). The position, the type and the wrapping stay the same.

Only the name changes, so I'm not adding a new signature or touching the request. Callers pass the value by position, so probably none need edits, but I'll search for any named-argument use of accessToken. The same tidy-up is renaming misleading names elsewhere, such as requestedUserId to acceptInvitation. No new behaviour means no new test. An existing call still compiling and the request still getting the same value is the check.